The sleep timer screen is hard to read and maintain. Callback parameters carry meaningless names like `i`, `i2`, `z` and `str`. Values restored from preferences are called `readInt` and `readInt2`. The banner field has a stray numeric suffix. The start handler builds the duration through throwaway local copies of the activity and explicit casts. A reader cannot tell at a glance what a variable holds. Please make the names describe their contents and simplify the duration calculation. The screen must behave exactly as it does now: same timer length, button text, saved preferences, volume handling and sound selection.

This activity works, but most of its local and parameter names give no hint of what they hold. `onProgressChanged(SeekBar, int i, boolean z)` passes `i` straight to `setStreamVolume`. `onTimeChanged(TimePicker, int i, int i2)` writes `i` and `i2` to the `sleep_time_hour` and `sleep_time_minutes` preferences. `initViews` reads those back into `readInt` and `readInt2`. `onActivityResult(int i, final int i2, Intent intent)` checks `i2 == 1` inside a delayed `Runnable`. The tick listener's `str`, the ad listener's `onAdFailedToLoad(int i)` and the field `bannerView1` have the same problem. There is only one banner, so the `1` suffix means nothing.

I'm going to rename these after what they carry. The slider callback gets `progress` and `fromUser`. The picker callback gets `hourOfDay` and `minute`. The restored values become `savedHour` and `savedMinutes`, the result callback gets `requestCode`, `resultCode` and `data`, and the other two get `formattedText` and `errorCode`. The field becomes `bannerView`. The second parameter of `onActivityResult` has to stay `final`, because the anonymous `Runnable` still captures it under its new name. Every use inside each method body must switch to the new name, including the `-1` fallback checks in `initViews` and the `super.onActivityResult` call.

The start branch of the click handler is the one place where I change more than names. Right now it copies `SleepTimerActivity.this` into `sleepTimerActivity` and `sleepTimerActivity2`. It then computes hours times 3600 and minutes times 60 through `intValue()` and a `(long)` cast. I'll write to `SleepTimerActivity.this.timeInSecond` directly and let the `Integer` from `getCurrentHour()` and `getCurrentMinute()` unbox. The `int` product widens into the field, which the old cast suggests is a `long`. That can't overflow: the 24-hour picker caps the hour at 23, so the largest product stays far below the `int` limit. A null from the picker would throw in either form, so that case behaves the same too. I don't want a bigger rewrite here, such as moving the calculation into a helper. The aim is clearer code with the same behaviour, and the comment about 1:30 becoming 5400 seconds still describes the new lines exactly.

Renaming the field is the only change whose effect can reach past a single method. The only uses I know of are in `initAppnextBanner`. Before renaming, I still need to search the rest of this file, including the lifecycle methods, for any other reference to `bannerView1`. The field is package-private, so I also need to check the rest of the package for outside references. Everything else I rename is a parameter or a local, so no other code can depend on it.

I'll leave everything else alone. That includes the non-padded "Stop(h:m:00)" text and the 500 ms delayed label update that only runs for result code 1. It also includes reading `Alarm_MyApplication.xnsvideo_data` for the banner and the order in which listeners are attached after the initial picker values are set. The existing comments still hold and should stay next to the code they describe.

Tests should confirm that nothing observable has changed. Starting with the picker at 1:30 should set `timeInSecond` to 5400 and the button to "Stop(1:30:00)". Moving the picker should write both preference keys. Moving the slider should set the music stream volume to the slider position. A result of 1 carrying a "sound" extra should save the position and update the label after the delay. A null intent should keep the current selection.